After a batch that was awaiting authorisation gets authorised, pressing the print-audit action still produces the interim audit report. A batch in a final state should print its final audit report, naming the final authoriser, because the interim report no longer reflects what happened to it.

Today the print-audit button in PaymentsListPanel has two paths. An uploaded batch prints its upload report. Every other batch falls through to the default action, which gives the interim audit report. The panel never keeps the batch's status, so it can't treat a finished batch differently. The fix is to keep the status that setupTable already receives, then branch on it. I'll reuse the FINAL_STATES list in ManageBatchPaymentButtonPanel, which covers processed, declined, deleted, cancelled, stopped and rejected. That means widening it to package visibility rather than copying the codes. The new branch fires a "PrintFinalAuditReport" action through the flow controller, and the flow side has to handle that action, which still needs a look. The uploaded-batch check stays first, so an uploaded batch keeps its upload report.

In the test, authorising batch 8101 and then printing should produce "BatchFinalAuditReport" instead of the interim one. The report TO should carry "tmokoena" as the final authoriser. The first instruction row should still show key 8201 and amount 4200.00.